The history category dialog, where a user adds or edits a named time window with a label, a start time and an end time, is hard to read and maintain. Its time handling, dialog building, picker display and close logic call methods through cryptic one- or two-letter names, so it is unclear what each call does. The listener's save and cancel callbacks are also vaguely named. The code should read in terms of the ordinary time-library and dialog APIs, and the callbacks should be onConfirm and onCancel. Behaviour stays the same: equal or reversed times are still rejected.

Right now the dialog works, but nearly every call into the time library and the dialog framework goes through names like u().n(), m(), p(), h(), l0(), n(), j(), t(), a(), a0() and X(). From context I can tell what each one has to be. The button labels format a LocalTime as a java.util.Date. m() and p() feed the picker's hour and minute slots and the category's hour and minute setters. h() is the ordering check between start and end. l0() shows a picker under the "Timepickerdialog" tag. The builder calls set the positive button, set the negative button, set the view and create the dialog. a0() fetches the fragment's dialog in onStart, and X() closes it after a successful save. None of that is visible from the names, and anyone touching this file has to reverse-engineer it every time.

So I am replacing each call with the library method it stands for. Formatting goes through toDateTimeToday().toDate(), picker values come from getHourOfDay() and getMinuteOfHour(), and the validity test becomes isBefore. Pickers open with show(), the builder uses setPositiveButton, setNegativeButton, setView and create, onStart uses getDialog(), and the save path ends with dismiss(). I prefer a straight mapping to any refactor such as a shared formatting helper. The same format-a-LocalTime pattern repeats in sibling dialogs (the quick calorie input and exercise capture dialogs use the same shapes for dates and times, and the GIF export dialog uses them for dates), and a one-to-one rename keeps every file reviewable line by line with no behaviour change hidden inside.

The listener callbacks onPositive and onNegative become onConfirm and onCancel. That part reaches beyond this file. The listener interface must be renamed, and every implementer must follow, or the build breaks. I still need to find where that interface is declared and who implements it. The other dialogs probably share the same listener type, so they likely need the same callback renames.

I want to keep the edge cases exactly as they are. isBefore is strict, so a category whose start equals its end stays invalid, as does one that ends before it starts or one with a missing time. In all of those the error view stays visible and a "check your input" toast appears, and nothing is saved. The picker drops seconds and builds a LocalTime from hour and minute only, so stored values keep minute precision. In add mode createHistoryCategory still receives the start hour, start minute, end hour and end minute, in that order. In edit mode the passed category is still mutated through setFromHour, setFromMinute, setToHour and setToMinute and then stored with updateHistoryCategory. The analytics event names are untouched.

One subtle point is formatting. Going through toDateTimeToday() pins the time to today's date in the default zone before converting to a Date. That should only matter for display. I should still check that a time falling in a daylight-saving gap on the current day doesn't cause trouble, though that is probably no worse than before. Both pickers keep the shared "Timepickerdialog" tag.

Tests should pin down behaviour rather than names. Saving with a start before the end creates or updates the category with the correct hours and minutes, calls onConfirm, and dismisses the dialog. Equal or reversed times keep the dialog open with the error visible and nothing stored. Cancelling calls onCancel. The button text matches the locale's short time format for the chosen time.